Text sizes on the chord screen (subtitle, capo hint, comment lines), and on the other screens that share the same pattern, are built through a helper class, V3, whose name says nothing about what it returns. Anyone reading a call like V3.b(13) has to look it up to learn that it is a 13 sp text size. This slows maintenance and makes mistakes in font sizing likely. Text sizes should be written with the standard Compose text-unit API so that their meaning is obvious where they appear. The sizes on screen must stay exactly the same.

In this file, three text sizes go through V3. The subtitle uses V3.b(13) and the capo hint uses V3.b(12). The comment line uses V3.d(fontSize.getFloatValue() * 0.8F, 4294967296L). By their use, b takes an integer and returns a packed long TextUnit in sp. d takes a float and a unit tag and packs them. The constant 4294967296L is probably the packed Sp unit type, 1 shl 32. The helper's names are unclear, and every reader has to work out that these are just sp values.

The standard Compose function TextUnitKt.getSp(int) does what b does, so I swap each b call for it directly. For the comment size, TextUnitKt.pack(long unitType, float value) is the direct counterpart to d. I have to take care with argument order, because pack takes the unit type first and the value second, the reverse of V3.d. I keep the 0.8 factor and the existing comment, so a font size of 20 still gives 16 sp. I could have written the comment size as a float sp conversion instead. Using pack with the same unit constant keeps the produced bits identical, and that is what I want here. The file needs an import of androidx.compose.ui.unit.TextUnitKt.

The same pattern appears in the lesson, metronome, scaffold, and stroke-pattern screens, and those get the same substitution and import. Where a file no longer uses V3 at all, its V3 import should go. Further files probably still call V3, so I won't delete the class until a search shows that no callers remain. A test should check that the subtitle and hint sizes equal 13.sp and 12.sp exactly. It should also check that with a 20 sp font size the comment size is 16 sp, with the Sp unit type and not Em or Unspecified. That last case catches a swapped pack argument order.